The one-by-one fault clearing in FehlerLoeschenECUVMB does not report its overall result correctly. When every fault is accepted for clearing, the procedure should count as accepted. If any single fault cannot be cleared, it should count as failed, no matter which faults succeed after it.

In the loop that clears faults one by one, clearMsgHasBeenAccepted starts as false. After each fault, the loop only ever sets it to false when clearMsgHasBeenAcceptedForThisFault is false. Nothing at the end of each iteration sets it to true. So the overall result probably stays false even when every fault is accepted. I could simply assign the per-fault result to the overall flag. But then a later success would hide an earlier failure, and the comment says one uncleared fault means the whole procedure failed. So I want a sticky failure: a new local, anyFaultNotCleared, goes true on the first rejection. The overall flag may only become true while that local is still false.

If the loop runs zero times, the overall flag stays false as before. I still need to check whether the code above sets clearMsgHasBeenAccepted elsewhere. Tests should cover three cases. When all faults are accepted, the result is true. When the first fault fails and later ones succeed, it is false. When only the last fault fails, it is false.